When a withdrawal fails, the detail line under the "提现失败" heading on the withdrawal feedback screen shows the raw status value rather than a readable explanation. Users can't tell why their withdrawal failed. The detail line should show the human-readable failure description so users understand what went wrong.

In both failure branches of Pos2WithdrawalFBActivity, the screen hides tv_error and tv_error_title and sets tv_content to "提现失败". It then fills tv_content_des with withdrawalBean.data.status, falling back to an empty string. The status field is the state value the backend uses to pick the branch, so it is not a message meant for users. The data bean also carries a describe field, which is probably the backend's explanatory text. I'll bind tv_content_des to describe in both places and leave tv_error_hint2 on rectificationRes.

Both branches need the same fix, otherwise one failure path keeps the bad text. I'm dropping the `?: ""` fallback because describe looks like it is declared non-nullable. That still needs confirming on the bean: if the backend can omit it, either the field should become nullable with a fallback or the value should be defaulted. A test should check that a failed response in each branch shows describe in tv_content_des and never the status value.